LiveComment is imported from several different packages across the live business module: comment.base.models, comment.models.bean, comments.models.bean and chat.models.bean. The comment bean should have one canonical home, and every user, including the comment dispatch code, should reference that single class so the module builds consistently.

The dispatch class in the comment.dispatch package imports LiveComment from comment.base.models. Other callers pull it from comment.models.bean, comments.models.bean or chat.models.bean. With the class scattered like this, callers probably end up referring to different types or to packages that no longer hold it. The shared bean package common.models.bean already holds related beans such as AtUser, which this file imports, so I am settling LiveComment there. The fix here is just the import line; the dispatch logic stays as it is.

I am keeping this to a single move plus import updates. I am not adding type aliases or duplicate classes, since those would keep the ambiguity alive. Neighbouring beans such as LiveCommentStyle and UserRelationShotComment stay where they are for now. Every other importer, including ones I have not touched yet, still needs a look. The real check is that the module compiles, and an existing comment send/receive test should still pass unchanged.